The application base class and a few helpers around it still carry placeholder names like `z`, `i`, `i2` and `str` for parameters and locals. It also passes a bare `0` as the shared-preferences mode. That makes the lifecycle and version-tracking logic hard to follow. It is not clear which flag means "starting" and which means "stopping", which int is the old version and which is the current one, or what the `0` means. I want these names to say what the values are, so the code can be reviewed and extended safely. Runtime behaviour, broadcast actions and extra keys must stay exactly as they are.

Today the base application tracks started activities and a configuration-changing flag in its start callback. It copies `m_configurationChanging` into a local called `z`, clears the field, and calls `onApplicationResume` only when `m_activitiesStarted` is 1 and `z` is false. The protected hooks take parameters named `z`, `i` and `i2`, and they put those values into intents under keys like "isStarting", "isStopping", "oldVersion" and "currentVersion". So the intent key already says what each parameter means. `onCreate` reads the stored "version" into `i`, compares it with `AppUtil.getVersionCode`, and calls the install hook when it is 0 or the update hook when it is lower. It writes the new version whenever the two differ, so a downgrade is stored too.

The root problem is readability. Anyone overriding `onApplicationUpdated(int i, int i2)` in a subclass has to open the body to learn the argument order. I take each name straight from the extra key or the comment next to it: `isStarting`, `isStopping`, `currentVersion`, `oldVersion`. The local in the start callback becomes `wasConfigurationChanging`, because it holds the value from before the reset. The stored preference value becomes `storedVersion`. I replace the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`. That is the same value under its named constant, so behaviour does not change. I leave `true ^ this.m_applicationRestarted` alone, because rewriting it is a logic edit rather than a rename. The `m_` field names also stay, for consistency with the rest of the class.

A few edge cases need care. Renaming a Java parameter does not change an override's signature, so subclasses that override these hooks still compile. The zero default on `getInt("version", 0)` must stay, because it is the first-install signal. Downgrades must still write the version without sending an event. None of the conditions change: the equality to 1, the `< versionCode` check and the `!=` check are all kept as they are.

The same cleanup goes through the neighbouring classes. `LocalBroadcast.send(Context, String)` gets `action`, and so does the private `sendBroadcast` in the dialog fragment. `ResultActivity.onActivityResult` gets `requestCode`, `resultCode`, `data` and a `message` local. `DialogActivity` gets `fragmentClassName`, `args`, `instance` and `transaction`. In `ResultActivity` I also drop the explicit `(Intent)` cast on `getParcelableExtra("intent")` passed to `startActivityForResult`, since the generic return should infer it. I still need to check that this compiles against the SDK level in use.

Tests should show that nothing changes. A rotation (stop then start with the configuration-change flag set) must send neither pause nor resume. A first start must send APPLICATION_RESUME with "isStarting" true. A return from the background must send it with false. On `onCreate`, a stored version of 0 must send APPLICATION_INSTALL with "currentVersion". A lower stored version must send APPLICATION_UPDATE with both extras in the right order. A higher stored version must send nothing but still overwrite "version".